The piano range bar misplaces things around black keys. A resting thumb on a black key sits half a white key to the right of that key instead of over it, and it jumps when released because the release animation aims elsewhere. Only the left part of each white key registers while dragging. Black keys are drawn pushed down from where they should start. A quick tap can leave the thumb at the wrong size because the press and release animations run over each other. Thumbs should rest, snap and clamp at key centres, and the whole of each key should respond.

When no thumb is being dragged or animated, onDraw places each one at keyOffsets[offset] + whiteKeyWidth / 2. That is right for a white key. For a black key it lands well past the key's right edge, since black keys are narrower. animateThumbRelease already targets keyCenterX for the selected note, so the two disagree. On release the thumb glides to one spot, then jumps to another once activeThumb clears. I want one definition of where a thumb sits for a note, and keyCenterX is already that definition. I'll use it for the resting positions too.

The drag helpers have a separate bug. In both dragEndThumb and dragStartThumb, the key width for hit-testing is isBlackKey(i) ? blackKeyWidth : blackKeyWidth, so both branches give the same value. A white key therefore only registers when the finger is within blackKeyWidth of its left offset, and the rest of it is dead. The fix is whiteKeyWidth in the false branch. I need to check how the loop handles a white key's span overlapping a neighbouring black key. It takes the first index whose bounds contain x, and whether it stops after a match still needs a look.

The same helpers compute the one-octave pinned position and the clamps at the ends from keyOffsets[...] + keyWidth / 2. Here keyWidth belongs to the key under the finger, not to the note being measured. That is wrong whenever the two keys differ in colour: dragging onto a black key would clamp against highestNote's centre as if that note were also black. I'll use keyCenterX(note) in all these places: the snapped end when the start pins to lowestNote, the snapped start when the end pins to highestNote, the caps at lowestKey and highestKey, and the lowestNote and highestNote limits. Then each bound is measured from the note it names. The quarter-way pull toward the finger (x - thumbX) / 4 stays, but it now starts from the correct centre.

In drawKeys, each black key is drawn after canvas.translate(blackKeyX, topOffset), yet the rect still starts at topOffset. The offset is applied twice, so the key starts too low and is shorter than keyHeight / 2. Since the canvas is already translated, the rect's top should be 0.

On the animators: animateThumbPress starts thumbRadiusAnimator and keeps no reference to it. If the finger lifts before it finishes, animateThumbRelease starts its own radius animation while the press one is still writing thumbRadius. Whichever updates last wins, so the thumb can end up the wrong size. I'll keep the press animator in a field and cancel it at the start of animateThumbRelease. Cancelling one that has already ended does nothing, and the null check covers a release with no earlier press. I still need to check the listener attached to the press animator: if it handles onAnimationEnd, cancel will fire it too, and that must not disturb activeThumb or the radius the release animation sets.

Tests should pin down several things. With a black note selected, the resting thumb X equals keyCenterX of that note and does not change when the release animation ends. A drag past blackKeyWidth but inside a white key still selects that key. The end thumb never goes beyond keyCenterX(highestNote), and the start thumb never goes below keyCenterX(lowestNote), whatever colour the touched key is. Black keys are drawn from topOffset down to topOffset + keyHeight / 2. After a fast press and release, the radius settles on the release animation's final value.